The recovery-screen callbacks return a project-local unit object instead of Kotlin's own Unit. Callers written in Kotlin that receive these Function0 and pair-callback results expect kotlin.Unit, so the mismatch can confuse identity checks and interop. They should return the standard Unit singleton everywhere.

ToggleAction implements Function0. Its first branch bumps NeedsDeviceCredential's request counter, so the new state value differs from the old one under equals(). The other two branches call startScan with false or true. Every path ends by returning core.UnitValue.INSTANCE. That object is probably not kotlin.Unit. So any Kotlin code that compares the result against Unit, or casts it to Unit, sees a different object. Function0 is a Kotlin interface, and its Unit-returning lambdas are expected to hand back kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three invoke branches. No branch's side effects change. I am not wrapping or converting UnitValue, because the same swap is being made in GuardedCallback, PairApplier, ObserveWalletCoroutine, DeferredValueFactory, ScreenContent and ListScreenCall. Each file should do it the same way. I still need to check whether anything else references core.UnitValue before it could be dropped. A test should invoke each branch and assert the result is identical to Unit.INSTANCE.